The SDK's facade methods have names that do not match what they do. For example, the Adjust ID is fetched through a method called "getChannel", and layout lookups are named after banners. The methods should be renamed to match their behaviour so that readers and callers are not misled.

In this class, refreshAdjustId and getAdjustId both obtain the Adjust ID by calling AnalyticsFacade.getInstance().getChannel(context). That facade method returns AdjustBridge.getInstance().getAdid() and ignores the context, so the call returns the Adjust ID, not a channel. refreshAdjustId always overwrites the cached value. getAdjustId only fetches and saves a new value when the stored adjustAdId is empty. The misleading name is the only problem here, so behaviour stays as it is.

Because the facade method is being renamed to getAdid, both call sites here must switch to the new name. The caching logic and the saveAdjustAdId calls stay untouched. Leaving a deprecated getChannel alias in place would keep the confusion alive, so I rename it outright. The same cleanup covers the other facade methods, such as loadAd becoming fetchInstallReferrer and the BannerFacade layout getters, and every caller needs updating. A test should confirm that both paths still store exactly what AdjustBridge.getAdid returns, including the case where the cache is empty.